Several shared helpers this fragment relies on have been renamed across the project: the AppUtils clock formatter, the file-deletion and file-existence helpers, the static field holding the UI language code, and the method that hands a message list to the chat adapter. This face-to-face fragment still calls the old names, so it no longer builds. Bring it in line with the renamed API so it compiles again. Behaviour must not change: the running timer, trimming of old messages and their audio files, audio playback and the language list should all work as before.

The fragment uses the old helper names in a handful of places. The one-second timer tick adds 1000 ms to currentMilliseconds and formats it with AppUtils.formatTime. Three places trim listNew once its size is greater than 49; each deletes the audio files of the oldest entry with AppUtils.deleteFile before removing it. The adapter gets its data through setData. Two playback paths call AppUtils.fileExists to choose between playing a local path and decoding base64 into a temp file. The language dialog checks AppUtils.appLanguage against "zh" to pick Chinese or English names. None of these names exist anymore, which is why the build fails.

The cause is a rename of shared members, not a logic fault in this class. The sibling screens are being moved to the same names. BusinessTalksNewFragment, FaceFragment and FaceToFaceNew3_1Fragment switch their adapters to submitList, and SpeakActivity switches to formatClock. So the right fix is to call the new names, not to add local wrappers or keep aliases in AppUtils. Aliases would leave two names for one helper, and the other files have already dropped the old names. I map them one to one: formatTime becomes formatClock, deleteFile becomes deleteFileIfExists, setData becomes submitList, fileExists becomes isFileAbsent, and appLanguage becomes imagePath. I keep every argument, condition and negation exactly as it is.

Two of these names bother me. isFileAbsent sounds like the inverse of fileExists, yet both call sites keep their polarity. The playback branch plays data.getPath() directly when the helper is true. The other path decodes base64 only when the helper is false. Those branches only make sense if the helper still returns true for a file that exists. I need to open AppUtils and confirm what it returns before I rely on it. If it really reports absence, these branches flip and local files would be read as base64. In the same way, imagePath now stands where the language code used to be. I need to check that this field actually holds "zh" or "en", or the language list will always fall back to English names.

On the other helpers, submitList may behave like a diffing adapter and copy the list rather than hold a reference. The fragment later mutates listNew in place, with add and remove(0). It is probably worth checking how the adapter is told about changes after that first call. deleteFileIfExists should tolerate a missing path, which only helps the trimming loops. The loops already guard against a null getDataBean() but not against a null getPath(), so I should check how the helper treats a null path.

Other files need the same treatment. The sibling fragments and SpeakActivity are in step, and there may be more callers of the old AppUtils names still to fix. It is worth a project-wide search for formatTime, fileExists, deleteFile, appLanguage and setData on these adapters.

A test should pin down four things. First, the timer text after N ticks equals formatClock of N×1000 ms, matching the old output. Second, when the list reaches its cap, the oldest entry's files are deleted and the entry removed. Third, a saved local audio path is played directly, not decoded. Fourth, with the language set to "zh", the dialog lists Chinese names.